ServiceHelper is hard to read and review because it is full of bare magic numbers where Android has named framework constants. It fetches the power service by its raw string name, creates and checks the wake lock with level 1, compares SDK_INT against 34 and 26, and returns 1 or 2 from the start handler. A reader has to remember what each number means, which is why there are explanatory comments in the code. Replace these literals with the framework's named constants so that the intent is clear. Behaviour must stay exactly the same.

Right now the start path gets the power manager with getSystemService("power"). It builds the wake lock with newWakeLock(1, "My Vpn") and records whether that level is supported with isWakeLockLevelSupported(1). The comment above it says that level 1 means PARTIAL_WAKE_LOCK. The receiver registration takes the RECEIVER_NOT_EXPORTED branch when SDK_INT >= 34. The method returns 1 on the handled path and 2 otherwise. The foreground-start helper branches on SDK_INT >= 26. Every one of these numbers already has a framework name, and the code compensates with comments.

I'll swap each literal for its constant of the same value. The string "power" becomes Context.POWER_SERVICE, and level 1 becomes PowerManager.PARTIAL_WAKE_LOCK in both the create and the supported check. The 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE and the 26 becomes Build.VERSION_CODES.O. The return values 1 and 2 become Service.START_STICKY and Service.START_NOT_STICKY, which needs an import of android.app.Service. The >= comparisons stay as they are, so the version boundaries don't move. The comment about level 1 is no longer needed, so I'll reduce it to the part that is still informative: the lock is created once and acquired only if its level is supported. I'll keep the API 34 and API 26 comments because they explain why the branches exist. The other magic strings, such as the broadcast action "com.speedy.vpn.CLOSE" and the pref key "is_first_connect", are identifiers rather than framework constants, so I'll leave them alone.

Because all values are identical, nothing observable should change. One thing to check is that the project's compileSdk is at least 34, or UPSIDE_DOWN_CAKE won't resolve. RECEIVER_NOT_EXPORTED is already used, so this is probably fine. A test should confirm that onStartCommand still returns START_STICKY when it handles a start and START_NOT_STICKY otherwise. It should also confirm that the wake lock is requested with the partial level.